Two test classes, LocalActivityTest and ViewerActivityTest, each carry their own private copy of the same lookup. It finds the viewer page tagged with a file path in the image pager, takes the PhotoView's drawable, and returns its bitmap. When that lookup has to change, it must be changed in two places, and a third viewer test would copy it again. The tests already share ScreenDriver for working the screens. The viewer's "what photo is shown on this page" lookup should live there once, so both tests read a loaded page the same way.

LocalActivityTest has a private shown(ViewerActivity) helper. It casts R.id.image_view_pager to a ViewPager and finds the page tagged with photo.getPath(). Then it pulls R.id.viewer_photo as a PhotoView and returns the drawable's bitmap if the drawable is a BitmapDrawable, or null otherwise. It hardwires the test's photo field as the tag. ViewerActivityTest has a static photo(ViewerActivity, String path) that does the same thing with the path as a parameter. Because the logic is duplicated, the two tests can drift apart. Both also import Bitmap, BitmapDrawable and Drawable just for this, and LocalActivityTest additionally imports ViewPager, PhotoView and View.

I will move ViewerActivityTest's version into ScreenDriver as a public static photo(ViewerActivity, String). I am taking that version rather than shown because it takes the path and so works for any page, which ViewerActivityTest needs for pages A and B. ScreenDriver is already the shared test helper that both classes statically import from, so this fits there. It is also the natural home because it lives in the com.evlatra.sjc package, so R resolves, and it can import ViewerActivity from com.evlatra.sjc.Viewer. The behaviour stays exactly the same: null when no page carries the tag yet, and null when the drawable is not a bitmap. That keeps the waitFor polling loops working unchanged.

In LocalActivityTest the rotated-JPEG check becomes waitFor on photo(viewer.get(), photo.getPath()) != null, followed by the width assertion of 48. The unused imports go away in both classes. ViewerActivityTest probably still uses View, ViewPager and PhotoView elsewhere, so I will only drop the graphics imports there and check the rest. No new test is needed. The existing assertions, the width of 48 after the ROTATE_90 EXIF and the per-page photo checks in ViewerActivityTest, should pass exactly as before.